The app's animation code is built on a small in-house wrapper (`Animators`, `ViewAnimator` and relatives) rather than on the common property-animation backport that the rest of the Android ecosystem uses. The wrapper is hard to read, has an unusual API, and makes every animated screen harder to maintain. The access slider on the access settings screen should move onto the standard animator types. Its behaviour must stay exactly as it is today: the track follows the thumb, and on release the slider snaps back to zero or runs on to the end.

Today `AccessSeekBarListener` does two things. In `onProgressChanged` it moves `fragment.slideTrack` with a zero-duration `ViewAnimator` to `progress * factor`. The factor is the track width divided by `bar.getMax()`, halved, and it falls back to 0.5 when the width is 0. In `onStopTrackingTouch` it builds an `Animators.ofInt(bar, "progress", ...)` animation. Below 70% of max it animates to 0 over `progress / 100` ms. Otherwise it animates to max over `(max - progress) / 100` ms. I want to keep all of this arithmetic, including the comparison against `0.7D` and the integer-division durations. The only thing that changes is which animator types carry it, so `ObjectAnimator.ofInt` and `ViewPropertyAnimator.animate` replace the wrapper calls one for one.

The same swap runs through the other animated classes: `FragmentAccessSettings`, `SplashScreenView` and `AnimationView`. The set-up in `SplashScreenView` needs more than a rename, because the standard `AnimatorSet` groups animations with `play(...).with(...)` and not `add`. `AnimationView` still imports `unnamed.ViewAnimator`, so I am not removing the wrapper wholesale in this step. The library also probably has to be declared as a build dependency; that still needs a look.

Some edge cases are worth pinning down. With progress below 100 the duration rounds to 0, so the snap happens at once. A single target value in `ofInt` means the start value is read from the bar's current progress, which the "progress" property name must resolve to via `setProgress`/`getProgress`. A test should check three things: release just under 70% returns the bar to 0, release at 70% or more reaches max (so the max-reached path in `onProgressChanged` still fires), and `slideTrack.translationX` follows `progress * factor`, including the zero-width case.